The home tests drive the control centre's home manager only far enough to show the signed-in user's home and add a second one called "Cabin". Removing a home is not covered. Removing the home that is current should leave the other home current, with the manager's title switching to "Cabin", and no raw error code such as "HOME_NOT_EXIST" should ever be shown to the user. The test should also reach the control centre the way a finger does, by first opening the bottom Home tab. Without this, a regression in removal can reach users unnoticed.

Today the test signs in, clicks `ivSecondRight` on the home fragment with a bare `performClick`, follows into `ControlCenterActivity`, opens the home manager, adds "Cabin", and checks that the list reads "My home" then "Cabin". It stops there. The other home tests now reach the fragment by tapping `llBottomHome` and then using `Screens.tap` on the view, for example `TuyaGroupTest.createGroup`. This test should do the same so every test enters the screen the same way and no longer assumes the Home tab is already showing.

I will extend the test through removal. From the manager, `ivRight` should open `HomeSettingActivity`. There I tap `btnHomeRemove` and confirm with `btnOk` in the latest dialog, which I get through `ShadowDialog.getLatestDialog()`. After idling, the settings screen should be finishing. The part most likely to break is what the manager does when the settings screen returns. If it refreshes against a home that no longer exists, the user could see a stale title or a toast carrying the SDK's raw code. I will therefore assert on both the title and the toast, not only on the home list.

Robolectric does not move the manager through the lifecycle a phone would. On a device the manager is paused under the settings screen, gets the result, and then resumes. Calling `onActivityResult` directly would skip the resume, which is probably where the refresh happens. So I use the instrumentation to pause the manager, pass the settings' result code and intent through `shadowOf(manager).receiveResult`, and then resume it. That order matches a phone, so code that relies on `onResume` after the result runs just as it would for a real user. I need `InstrumentationRegistry`, `shadowOf`, `ShadowDialog` and `ShadowToast` imported, along with `assertFalse`.

There are a few edge cases to watch. The dialog has to be the confirmation one, and `getLatestDialog` relies on nothing else opening a dialog in between. The removal and the refresh are both asynchronous against the standins, so I idle 1000 ms after each. The check for "HOME_NOT_EXIST" uses `ShadowToast.showedToast`, so it catches the toast even if a later toast replaces it. The test's name and class comment should describe the removal too.

The test should pin down four things: `ivRight` leads to `HomeSettingActivity`, confirming removal finishes that screen, the manager's `tvTitle` reads "Cabin" once it resumes, and "HOME_NOT_EXIST" is never toasted. If the product code does not meet these yet, the test will show where, and I will fix whatever it exposes in the manager's result handling.